The binding classes' inflate factory methods put an explicit cast on the result of DataBindingUtil.inflate, even though that call is generic and already returns the declared binding type. These redundant casts add noise and IDE warnings across many bindings. They should go, with no change in behaviour.

RedPacketHelper2Binding.inflate(inflater, root, attachToRoot, bindingComponent) returns the result of android.databinding.DataBindingUtil.inflate for R.layout.item_red_packet_helper2 and casts it to RedPacketHelper2Binding. DataBindingUtil.inflate is probably declared generic in its return type (T extends ViewDataBinding), so the compiler infers T from the method's return type. That makes the cast redundant, and the IDE flags it. The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. I'm cleaning them all in one sweep so the style stays consistent.

Dropping the cast leaves the behaviour as it is. The unchecked cast happens inside the generic method either way, so a layout that inflates to a different binding class still fails at the call site with a ClassCastException. The only thing to confirm is that the project compiles against a DataBindingUtil version whose inflate is generic. If it does, the build is the real test, along with a quick check that each screen still inflates.